The range-axis setup code in GraphConfig is hard to follow because of its variable names. `minRange` holds the default bottom of the axis, not a range. `finalStep` holds the chosen bottom, not a step. `temp` is each candidate's snapped bottom. Rename these so they say what they mean, so the graduation selection can be read and maintained safely. The axis boundaries, step mode and graduation chosen must not change.

In the range-axis setup, `minRange` starts at 0. When `getRangeBottomMin()` is set, it becomes that value clamped to 0 or more, and it seeds `finalStep`. For each candidate graduation, `temp` is `minV/step` rounded half away from zero, times `step`, and then floored at the user minimum. If `rangeV >= range`, `temp <= min` and `temp + rangeV >= max`, then `temp` and `rangeV` are taken and the loop stops. Finally `setRangeBoundaries(finalStep, finalStep + finalRange, FIXED)` is called. None of the three names matches its role. The comments already say "bottom", so I'll rename them to `defaultBottom`, `bottom` and `finalBottom`.

This is only a rename. I'm not going to touch the arithmetic, the signum rounding, the clamping, or the fallback to `MAX_RANGE_GRADUATION`. Any behaviour quirk stays out of scope. The names are all local to this method, so nothing outside it needs to change. The other renames made alongside it, such as the listener typo, `AP_URL` and the data-provider field, are independent.

Existing tests for this method should pass unchanged. If there are none, a quick one should pin down the outcomes. The comment's example (min 183, max 227, meanY 205) should give the same boundaries as before. With no candidate fitting and the user minimum set or unset, the fallback should run from the bottom to bottom plus the maximum graduation. A negative user minimum should be clamped to 0 for the fallback bottom.